When the user leaves the PDF list screen while the article list is still loading, the network callback that arrives later still tries to update or toast through the view that is gone. That can crash or act on a dead screen. A late response or failure should simply be ignored for the view once it is no longer attached.

In loadArticles, the Retrofit callbacks reach straight for `view`. In onResponse that means calling getContext(), updateView() or showToast. In onFailure it means calling hideRefreshing() and hideProgress(). These callbacks run whenever the call finishes, and by then the controller may already be detached from the presenter, so `view` can be stale or missing. MvpBasePresenter already has ifViewAttached, so I'll wrap each UI block in it rather than add null checks by hand or cancel the call. Cancelling would need the Call kept in a field and handled in detach. The guard is smaller and fits the base class. Assigning `articles` from the body stays outside the guard, so fresh data is still kept for a later reattach. I should check that updateView itself only touches the view in a guarded way.

Elsewhere, the refresh listener clears a copy of articles instead of the list itself, so clearing should act on presenter.articles directly. The download error handler in the view holder is empty and should hide the progress bar and tell the user. A test should detach the view, then deliver both a success and a failure, and assert that no view methods run while articles still update.